The page-identifier accessor that activities override, returning strings like "ks://videoclip2", is being renamed from getPageUrl to getUrl across the codebase. The video clip activity still overrides and calls the old name, so it falls out of step with its base class and with the other activities that move at the same time. It should expose its page URL under the new name and use it everywhere it tags debug logs and deferred analytics reports. The same "ks://videoclip2" value and the same events should come out as before.

Right now VideoClipV2Activity overrides getPageUrl() with @Override and returns "ks://videoclip2". It uses that method as the first argument to DebugLog.log in onResume and onPause. It also passes it as the first argument to LogDispatcher.reportDeferred in three places: the cancel branch of the click handler, the confirm branch that sends clip_duration and the computed isClipDone, and the export timing report "video_clip_time". The accessor is being renamed to getUrl in the shared hierarchy. MediaSelectorActivity, TagEditActivity, ReviewActivity and UserInfoEditActivity are moving over in the same sweep. If GifshowActivity no longer declares getPageUrl, the @Override here stops compiling, so this class has to follow.

The fix is a plain rename. I change the override to getUrl() and point each of the five call sites at it. I could keep getPageUrl as a local helper that delegates to getUrl, but that leaves two names for one concept in a single class, and the sibling activities simply switch over. The value stays "ks://videoclip2" and the other arguments to every log and report call stay the same, so downstream analytics keyed on the page URL should not notice.

The main risk is a call site that gets missed. A leftover call to getPageUrl() either fails to compile or, if a base method with that name survives, quietly returns a different value. The cancel report in the click handler runs right after finish(), and the timing report sits inside the export path. These are easy to overlook, so I'll search the file for every occurrence and not rely on memory. I also want to check whether anything outside this class, such as a plugin or a reflective lookup, calls getPageUrl on this activity. That needs a look across the project.

A test should check that getUrl() returns "ks://videoclip2". Where a fake LogDispatcher can be injected, it should also check that the cancel and done paths and the clip-time report send that same URL, with the event names and argument pairs unchanged.